On devices with no mobile radio, such as WiFi-only tablets, losing WiFi makes the app crash. When the connectivity-change broadcast arrives, the network-state receiver asks for the mobile network's details, and on these devices there are none. The push service should handle the change quietly and keep running, so that the app stays up when WiFi drops on this kind of device.

Today NetworkStateReceiver calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() directly. When WiFi is not connected, it falls through to cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(). On a device with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so the receiver throws a NullPointerException as soon as WiFi drops. The WiFi lookup could in principle come back null too, so I'll guard both calls the same way. I'll keep each NetworkInfo in a local and take the state only when it isn't null, otherwise leaving the state null. The existing NetworkInfo.State.CONNECTED == state comparisons already treat null as "not connected", so the branch logic needs no rework. I'd rather do this than wrap the whole body in a try/catch, which would also hide real failures.

In PushJobsTest I'll reproduce the situation with Robolectric. Using shadowOf on the ConnectivityManager, I set the TYPE_MOBILE network info to null. Then I start PushService2 with its INIT intent, send CONNECTIVITY_ACTION and idle the main looper. The test should show that the broadcast is delivered without throwing. As a light check that the app's state survives, it should also assert that AppConfig.featureEnabled is still true.